The cost confirmation list only ever shows its first page of orders, so users can't reach older ones. Scrolling to the bottom should load the next page. That should keep working after the user opens an order's detail and comes back, when the list reloads from the start.

CostConfirmActivity loads data through initData(pages, append). A swipe refresh resets pages to 1 and clears mDatas. Nothing ever asks for a later page, though, so the list stops at whatever the first request returns. onRestart clears mDatas and calls initData(pages, false) without resetting pages. If pages has already advanced, coming back from a detail screen would reload at a later page and drop everything before it.

I'll put an AbsListView.OnScrollListener on binding.mList. When the scroll state goes idle and getLastVisiblePosition() equals getCount() - 1, it calls initData(++pages, true). Checking at idle rather than in onScroll means the request fires once per fling instead of on every scroll tick. In onRestart I reset pages to 1 before clearing. OperationActivity has the same gap, so it needs the same two edits. A test should scroll to the end, see the count grow past the first page, open the last row, restart the activity, see the list back at the first page, then scroll again and see the extra rows appear.